The download screen misbehaves in three ways. When the user is on mobile data with the location-related restriction on, all downloads are cancelled, but the downloading list may not refresh: whether it refreshes depends on the wrong list's adapter. When the stored downloads are reconciled with files on disk, one missing or empty file ends the whole pass, so later entries are never checked or cleaned up. The activity also keeps a static reference to itself after it is destroyed. The wanted result: the list refreshes reliably, every entry is reconciled, and no stale instance is left behind.

In the network-change handler, when AppState.isLocationEnabled is set, the code calls downingFragment.cancelAll() and then guards notifyDataSetChanged() on downingFragment.adapter with a null check on downedFragment.downedAdapter. That is a copy-paste mismatch. If the downed adapter is null, the downloading list is never redrawn after the cancel. If the downed adapter is non-null but the downing adapter is null, we get a NullPointerException. The guard should check the same object it dereferences.

Both reconciliation loops iterate over videoInfos by index i. When a file under FilePaths.userVideoDir or userPdfDir is missing, or is zero length in the first loop, the code deletes the record with delByVideoId and then returns. That abandons the rest of the list. Anything after the first bad entry keeps a stale status, and in the first loop it also never reaches setDownStatus(6)/update. Replacing return with continue keeps the per-entry cleanup and moves on. I should still look at anything after each loop in those methods that return was skipping. It is probably meant to run, but I need to confirm. Deleting records inside the loop is fine, since we iterate a fetched list rather than the table itself.

In onDestroy we unregister from NetChangeManager but leave the static instance set. I'll clear it only when instance == this. A newly created activity may already have overwritten the field before the old one is destroyed, and an unconditional null would wipe the live reference.

Tests should pin down three things. The downing adapter is notified after cancelAll even when the downed adapter is null. A list with a missing file first, followed by a valid file, still marks the valid entry status 6. Destroying an old instance after a new one exists leaves instance pointing at the new one.